The click-tracking and single-click advice methods in LiveBroadActivity use opaque local names such as view3, view2, strValueOf and i10. Readers cannot tell at a glance that these hold the clicked view, its resource entry name, or a loop index. This makes the advice bodies harder to review and maintain, especially the filtering on "event_track" and the fast-double-click check. The variables should be renamed to say what they hold. The logging, tracking, throttling and exception behaviour must stay exactly the same.

The tracking advice takes the first argument when it is a View. It reads the view's id, and when the id is not View.NO_ID it resolves the resource entry name; otherwise it uses "-1". It logs that value through Timber and calls the aspectFilter inline accessor only when the name contains "event_track". The names view3 and strValueOf say nothing about this. The single-click advice scans proceedingJoinPoint.getArgs() with a counter i10 until it finds the first View, which it stores in view2 (or null if there is none). If it finds a view, it decides whether to proceed using XClickUtil.isFastDoubleClick with the SingleClick value or 1000L, ORed with the IgnoreClick annotation check.

The problem is readability only. I will rename view3 and view2 to clickedView, strValueOf to resourceEntryName, and i10 to i. I considered also rewriting the while(true) scan as a for-each loop, or extracting a helper for the first-View lookup. Both would touch control flow in code that the existing comments describe precisely, including the evaluation order of the OR and the rethrow-as-IllegalStateException behaviour. I keep the structure as it is so the renaming cannot change semantics. The two methods are separate scopes, so reusing clickedView in both does not clash.

Edge cases to keep intact: views without an id still log "-1" and are never reported. The tracking advice looks only at args[0], while the single-click advice searches every argument. An argument list with no View returns early from the single-click advice. Every use of each old name inside these methods has to change, including the aspectFilter argument list and the isFastDoubleClick call; any leftover reference would not compile. The names are local, so nothing outside these methods should need to change, although I will check the rest of the file for any other use of these names.

A test, if any is written, should confirm that a view whose entry name contains "event_track" still reaches aspectFilter with the same class name, entry name, view and method. A view with no id should only be logged. The single-click path should still pick the first View argument and throttle with the annotation value or 1000L.